The comment draft validator in the player view model still works on the project's own text-input value type and string helpers. The rest of the comment flow, the screen callbacks and the send action, now hands over Compose's TextFieldValue. Its invoke also insists that the coroutine receiver is one specific launch-scope type. As a result, typing in the edit field, or clearing it after sending, cannot reach the validator cleanly. The validator should accept Compose text values from any coroutine scope. The length check, blank check and stored edit field must behave exactly as before.

Today CommentLengthValidator holds its draft as an InputFieldValue and reads the string through annotatedText.text. It treats the text as too long when its UTF-16 length is strictly greater than commentMaxLength, which is read once from uiStateFlow before the retry loop. It decides whether sending is allowed with StringChecks.isBlank combined with that flag. It then loops on compareAndSet over uiState, copying DetailsDashboardState with the draft, tooLong and canSend under mask -3211265. Its invoke casts the receiver to LaunchScope before calling create, even though the body never uses the receiver.

The problem is the type boundary. The callers have moved to androidx.compose.ui.text.input.TextFieldValue. The dispatcher constructs the validator directly from the value it receives. The send continuation builds an empty Compose value and now wants this validator to reset the field, where before it launched CommentInputContinuation. The validator's own type no longer matches what it is given. The LaunchScope cast is a separate problem: a receiver from viewModelScope would probably fail it, and nothing needs that type.

So I switch the field and the constructor parameter to TextFieldValue and read the text through getText(). That is the plain accessor, and no annotated-string detour is needed. For the blank test I use kotlin.text.StringsKt.isBlank, which keeps the existing rule: whitespace-only text disables sending but does not set commentLengthError. I drop the cast in invoke and pass obj straight to create. I leave the retry loop, the copy argument layout and the mask alone, because only the value type changes. The limit stays a strict greater-than, so a 500-character text with a limit of 500 is still accepted and 501 characters are rejected. An empty draft, as sent after a send, gives tooLong false and canSend false. The loop stores the same TextFieldValue instance in editMessageFieldValue, so the cursor and selection pass through untouched.

The copy call now receives a TextFieldValue for editMessageFieldValue. That slot in DetailsDashboardState probably has to be typed that way too, and I still need to check it, along with every other place that builds or reads these fields. Tests should cover several cases. At the limit, sending is allowed with no error. One character over sets the error and disables send. Whitespace-only text disables send with no error. Empty text clears both flags. The stored edit value should be the exact instance passed in. Running the validator from the send path should leave the edit field empty.